The board class has renamed its bound fields, so the magic effects and move steps that still read the old names no longer build. The old names are minColumn, maxColumn, minRow and maxRow. The nine-grid magic that targets the eight cells around an element is one of these. It needs to build against the board's current field names while still picking exactly the same neighbouring cells, with the same edge checks, as it does today.

Right now the grid magic takes the element's column and row and adds up to eight neighbours. Each one is guarded against the board edges. Column limits come from board.minColumn (inclusive) and board.maxColumn (exclusive), and row limits from board.minRow and board.maxRow in the same way. The board now exposes these bounds under different names, so every guard here has to be rewritten.

The mapping I'm following is the one already used in the matching sweeps in the cross magic, clear magic and the tile steps. minColumn becomes minRow, maxColumn becomes visibleColumns, maxRow becomes visibleRows, and minRow becomes minCol. The new names are unclear: a column compared against something called minRow reads oddly. Even so, I'm keeping each comparison tied to the same underlying bound, not "fixing" the names to look sensible. Swapping them to match their spelling would change which cells the effect reaches on a non-square board. Every comparison keeps its form: lower bounds stay >= and upper bounds stay <.

The bottom-right case still uses ++column and --row in place, and the comment says that must stay the last use. I leave its ordering alone so no later target shifts. The other callers need the same treatment, including the getElement→getTile and related renames. I'd still check any files not yet looked at for leftover references to the old names.

A test should place an element at each corner, on each edge and in the middle of a small board. It should assert the exact set of returned points: three at a corner, five on an edge and eight inside. It should also cover a non-square board, so that a mix-up between column and row bounds shows up.